Widget code renders views to bitmaps through several differently named helpers that do the same job, such as createViewBitmap, getViewBitmap, captureView, renderViewToBitmap and captureViewBitmap, some of them in a separate WidgetRenderHelper. This makes the widgets hard to follow and maintain. All widgets should go through one consistent set of rendering helpers on WidgetUtils.

In CalendarWorkerWidget, both the 42 and 22 layouts measure the widget with WidgetUtils.getWidgetSizeFor. They then turn the inflated view into a bitmap with WidgetUtils.createViewBitmap(view, width, height), and the result fills ivBg. Other widgets do the same work under other names: getViewBitmap, captureView and WidgetRenderHelper.renderBitmap for explicit sizes, and renderViewToBitmap, captureViewBitmap and a config-taking createViewBitmap overload for the config-driven path. I'm settling on two names. drawViewToBitmap takes an explicit width and height, and getViewBitmapForWidget takes a view plus a widget config. In this file both calls take width and height, so both become drawViewToBitmap. Sizing, text colour handling and click intents stay as they are.

I'm not keeping the old names as aliases, because aliases would just keep the scattering alive. That means every caller has to move at once. This includes the creativity adapters that import WidgetRenderHelper, and a few related renames such as getLaunchIntentSafe() and XPanelConfig.fromCode. The remaining files still need a check that nothing references the old names. The important thing to keep is that the merged drawViewToBitmap lays out and draws the view at exactly the requested size, just as each old helper did. A test should render a known view at a given size and check the bitmap's dimensions.